The quick checkout screen sends its submit and detail-load calls to the ContractCheckout endpoints as GET, and the same goes for the checkout detail and bill calls elsewhere. These endpoints are now expected over POST, so these calls should be sent that way to keep checkout working.

In ExpressCheckOutActivity, two requests go out through BltRequest.RequestStarter with .get(...). One is the quick checkout submit to "ContractCheckout/doQuictCheckOut", which carries contract_id, house_status and checkout_date. The other is loadCheckoutDetail, which hits "Contractcheckout/quickCheckOutDetail" with contract_id. The fix is to switch the verb on the builder to .post(...) and leave the path, the parameters (addParam, addIntParam, addDateParam) and the observers as they are. This depends on the builder putting those parameters in the POST body instead of the query string, which I should confirm in BltRequest. I keep the mixed casing of "ContractCheckout" and "Contractcheckout" exactly as it is, since the server may treat paths as case-sensitive.

The same swap is needed in the other checkout callers. SplashActivity and GuidePageActivity both call getContractCheckoutDetail, and ReceivablesRecordPresenterImpl calls getContractUserBillAll. I also need to search for any remaining .get("Contractcheckout/...") call sites. A test should check that each of these requests is sent as POST to the same path, with contract_id and the other fields present in the body.